The private helper in CubeConnection that decides which commands may run while the cube is in inclusion mode is named with a typo, "allowedInIclusionMode". It should be spelled correctly so the code reads clearly and searches for "inclusion" find it.

Right now throwExceptionIfNotAllowedToExecute checks isInclusionMode and, when it is set, asks allowedInIclusionMode whether the command may run. That helper returns true for FetchNewDevicesCubeCommand, CancelInclusionModeCubeCommand and DisconnectCubeCommand. If the helper returns false, a CubeIsInInclusionModeException is thrown. The only problem is the misspelled name: "Iclusion" is missing an "n". That makes the method harder to find by searching and looks careless next to isInclusionMode and the exception's name.

I'll rename the method to allowedInInclusionMode and update its single call site in throwExceptionIfNotAllowedToExecute. I won't touch the body or the condition, so nothing changes in behavior. The method is private, so nothing outside the class can call it. Reflection-based tests could still name it, so those probably deserve a quick search. Other places may carry the same typo and may be fixed alongside, but that still needs checking. The existing tests should keep passing: in inclusion mode the three listed commands run, and any other command raises CubeIsInInclusionModeException.